The app still reaches the backend over plain http:// for every API call, including the circle like and unlike actions in the circle list adapter. All requests should go to the backend over https:// so the app uses the scheme the server is meant to be reached on.

In the circle list adapter, the like and unlike handlers build a RequestParams with the ddxy_token query parameter. They then POST through HttpUtils.send to hard-coded URLs that start with http://. The same pattern repeats across many screens: login, logout, start-up checks, school and department editing, posting, and upgrade checks. Each one hard-codes its own literal URL, and every one of those literals needs the scheme changed.

A shared base-URL constant would be the cleaner long-term fix. Introducing it would mean restructuring every call site, though, so for now I am only switching each literal to https:// and leaving the paths, parameters and callbacks alone. Log lines that print the URL should change too, so the logs match the request actually sent. Whether the HttpUtils client handles HTTPS and the server's certificate without extra setup probably still needs a look. A test should confirm that like and unlike hit the https endpoints, still reach onSuccess, and report failures through onFailure as before.